The consumer that cancels the restart prompt in LessonAudioListActivity does not line up with the rest of the code. It implements a consumer interface and event type whose names (d_2, h) are unclear, and it refers to timer fields by names the activity probably does not declare. It should use RxJava's Consumer with Kotlin's Unit, like the other click consumers, and build against the activity's real timer fields.

Today AudioCancelConsumer implements d_2<h> and overrides accept(h). When an event arrives it sets tipShown, cancels and nulls restartTimer and resumeTimer, then calls applyPlaybackState(false) before the audio list is fetched again. The other click consumers across the home, fragment, adapter, achievement and mine packages are moving to io.reactivex.functions.Consumer<kotlin.Unit>. If this class stays on d_2<h>, it will no longer fit the subscribe calls that expect the RxJava type. The activity probably names its fields reStartTimer and resumTimer, so the current references probably do not resolve.

I will switch the imports, the implements clause and the accept signature to Consumer<Unit>. I will rename the field references to the activity's own spelling rather than renaming the activity's fields, because the activity may read them elsewhere and that needs a look. The cancel-then-null order and the null guards stay the same, so a timer that is already gone is skipped. A test should check that accepting Unit sets tipShown, leaves both timers null, and still works when they start out null.